The ad config parser is hard to read. The boolean that forces priority to 0 for bid sources is named `z`, so every call site and the doc comment have to explain what it means. A throwaway local is also used just to assign `flowGroupId`. I want this parsing code to say what it does, so maintainers can tell at a glance why bid sources get priority 0 and waterfall sources do not. Parsing results must stay exactly the same, including the null-versus-empty-list return and all defaults.

Today `parseAdSources(JSONArray, boolean z)` returns null for a null or empty array. Otherwise it builds a list of `AdSourceConfig`, and when `z` is true it sets `priority` to 0 instead of reading it. The caller passes false for the "wfs" array and true for the "bid" array. The name `z` says nothing about that, so both the javadoc and the inline comment above the calls have to spell out what a true value means. Separately, `flowGroupId` goes through a local `optString2` that is used nowhere else.

The fix is a rename only: `z` becomes `isBid`. The expression `isBid ? 0 : jSONObject.optInt("priority")` then reads on its own, and I update the javadoc and the call-site comment to use the new name. I considered splitting the method into two separate waterfall and bid parsers. I am not doing that, because the two paths differ in only this one field, and duplicating the loop would invite drift. I also inline `optString2` straight into the assignment. The bare `optString("reqId")` and `optInt("requestMode", 1)` calls whose results are ignored I leave alone. They have no visible effect, but removing them is outside this cleanup.

Because this is behaviour-neutral, a test should pin down the current contract. A null or empty array returns null. An array with no objects returns an empty list. Bid entries get priority 0, while wfs entries keep their JSON priority. The defaults must also hold: 5000 ms timeout, 1.0 priceRate, and 15000/10000/20000 ms for the waterfall, bid and tag timeouts. Other call sites of `parseAdSources` probably need a look to confirm that only the argument meaning is documented and nothing else changes.